When the widget settings screen is open and the user taps the widget preview to pick a colour, then rotates the device before choosing, the chosen colour is lost. The colour dialog comes back after the rotation, but the pick is not applied, and the saved widget keeps its old shape. The choice should be applied and saved the same way it is when there is no rotation.

At present WidgetSettingsActivity keeps the tag of the open colour dialog only in a field. When the activity is recreated, the restored dialog reports the choice, but the new instance's tag is empty, so it cannot tell which colour the pick belongs to. I will write the tag into the instance state bundle and read it back in onCreate when savedInstanceState is non-null. That is simpler than rebuilding or dismissing the dialog on rotation, and the dialog comes back on its own anyway. Recreation also shows that the activity leaks. The Timer that drives the preview is a local variable, so nothing ever cancels it. Cursors and the database are never closed. So I keep the timer in a field and cancel it and close db in onDestroy. I close the widget-row cursor after reading its timer id and before running the timers query, and I close the final cursor as well. While I'm at it, the overdue toggle compares the CharSequence to a String with ==, which is unreliable, so it needs equals on toString. Similar cursor and timer leaks in EdEraser, TimekeeperAppWidgetProvider, WidgetDetailsActivity and TimekeeperService get the same cleanup.

The test configures a widget and opens the settings activity with its id. It clicks LinearLayout1, idles, recreates the controller, and chooses colour 2 through the WIDGET_COLOR_DIALOG_TAG dialog, then saves. It asserts that the widgets row's widgetShape is R.drawable.shape_red_30.